The token-collection loop in HeaderBiddingTokenCollector hides the types it already knows behind raw Map.Entry casts and String casts. This makes it hard to read and keeps the compiler from checking it. It should read as ordinary typed Java, with the same behaviour.

The loop walks tokens.entrySet() with a typed Map.Entry<String, String>. Even so, it casts each entry to a raw Map.Entry before calling getKey(). It then casts the key back to String to look up the adapter in adNetworks, and casts the value from tokens.get(...) to String as well. All of these casts are redundant given the declared entry type. They only add noise and raw-type use, so the compiler cannot type-check these calls. I'll call token.getKey() directly and drop the String casts.

I'm keeping tokens.get(token.getKey()) rather than switching to token.getValue(). That keeps the lookup exactly as it is and limits this to cast cleanup. The adapter lookup still assumes every key comes from adNetworks, as the comment says, and I leave that as it is. The same kind of cast noise shows up around endpoints.get(...) and createAd(...) elsewhere, so I'm tidying those alongside. A test should check that the returned AdNetworkTokenInfo entries still carry the ad network name, token, init parameters, adapter name and SDK version.